If loading the workplace fails inside make, the half-built Workplace is never released. Because the no-argument constructor refuses to run while a Workplace already exists, every later make fails too. A failed make should leave the system in a state where another attempt can succeed.

Right now make builds the object and loads it in one expression, `(new Workplace()).loadWorkplace(userId, reporter)`. When loadWorkplace throws, the catch block traces the error and throws a bare InstantiationException. The comment says the constructor throws if a Workplace already exists, and that make fails a second time until cleanup is called. So a failure during loading probably leaves the constructed instance registered as existing, and every retry dies in the constructor. I split the construction into a separate `created` variable so the catch block can reach the instance, and I call `created.cleanup()` there when it is non-null. If the constructor itself threw, `created` stays null and there is nothing to release.

I keep the rest of the error handling as it is: callers still get an InstantiationException with no message. Calling cleanup from a catch block could itself throw and hide the original failure, and it is worth checking that cleanup copes with a partly loaded object. A test should force loadWorkplace to fail, then check that a second make gets past the constructor.